The shared click handler for the app's buttons sits in a material datepicker package under the unclear name l_2. The purchase screen's back button uses it, as do other screens. It should live in the app's own listeners package under a descriptive name, so callers read clearly and nobody mistakes it for library code.

In the purchase screen, the back control is wired to com.google.android.material.datepicker.l_2 with kind 9 and an ActivityHolder as its target. That class dispatches by kind: 6 for the list's uninstall control, 7 for sort, 8 for settings, 9 for a back control. Nothing about it belongs to the datepicker, and the name l_2 tells a reader nothing. The same class appears in the app list view, the list screen, settings and the main activity.

I'm moving the class into the listeners package as ButtonClickListener and updating every caller together. A partial move would break compilation, and leaving a forwarding copy in the old package would keep two sources of truth. This file only needs the new import and the new constructor call. The kind values and targets stay exactly as they are, so behaviour should not change. Any check should confirm that the back control still runs the kind 9 path.